The shop-management model class is called ShopManageModel2, a name that says nothing about its role. It also does not match the IShopManageFragmentModel interface it implements. I want it renamed so it lines up with its interface and the shop-management fragment it serves, and every callback that uses it should follow the new name.

ShopManageModel2 extends BaseListModel and implements IShopManageFragmentModel. The name is unclear and does not pair with the interface, so I am renaming the class to ShopManageFragmentModel. Behaviour stays exactly as it is. Each callback that takes the model goes through the same steps. TrusteeshipCheckCallback stores it in a field typed with the class, takes it as a constructor parameter, and uses it as the enclosing instance in the qualified `shopManageModel2.super(callback, failureTipResId)` call, because CodeJsonCallback is an inner class of BaseListModel. When isAuthorized is true, it calls the static helper requestTenantTrusteeshipApplyStatus through the class name. All of these references must switch to the new type.

I could add a type alias or keep a deprecated subclass for compatibility, but the model is final and only used inside this package. A clean rename is simpler. I am leaving the field name shopManageModel2 alone so the change stays a pure type rename.

Several other places must change in step: the model's own `ShopManageModel2.this` references, ClientTrendCallback, ShopInfoCallback, ShopHealthCallback and its header comment, and DeviceSpeedTrendCallback. I will search for any remaining uses. A successful compile is the main check. A test that authorized and unauthorized trusteeship replies still reach the same callback paths would confirm nothing else moved.